In AdManager, the first-interstitial branch opens the "Preferences" store with a bare literal 0 for the mode. A comment has to explain that 0 means private. Readers should see the intent from the code itself, and that note should no longer be needed. Behavior stays the same.

Ads run only when SDK_INT is above 23. When SettingsStore reports the first interstitial, the code skips the ad request. It writes System.currentTimeMillis() under "lastAddTime" into the "Preferences" shared preferences, which it gets with getSharedPreferences("Preferences", 0). The comment above the if has to say that mode 0 is MODE_PRIVATE, which shows the literal doesn't explain itself. I'll pass Context.MODE_PRIVATE, which is 0, so the file is opened the same way and nothing else changes. Then I'll trim that part of the comment and keep the note about storing the time.

This is a readability cleanup only. It is part of a wider tidy-up with renames elsewhere, such as horizontalLayoutManager and collection, and those don't touch this logic. I don't need a new test. Any existing check that the first call stores "lastAddTime" and skips the ad request should still pass.